The hourly rain chart view still imports its resources from the old com.colorfulclouds.lite package and colours its curve with caiyun_green. After the app's move to the com.alnenor.activity namespace and neutral brand colour names, it should resolve resources from the current package and use the brand green.

HourlyWeatherRainView imports R from com.colorfulclouds.lite and sets linePaint's colour from R.color.caiyun_green. The project is moving its generated resources to com.alnenor.activity. Other classes that change alongside it, such as CommonToolbar and MainTitleView, switch their R references the same way, and SponsorDetailActivity swaps caiyun_green for brand_green. So this view has to follow or it will stop compiling once the old R class and colour name go away. I only need to change the import and the colour reference. Everything else in the paint setup stays as it is: the round join and cap, anti-aliasing, the 0.96dp stroke and the CornerPathEffect(120).

I could fully qualify R at each use, the way CommonToolbar does. But this file already uses a single import, so changing that import is the smaller edit. I still need to confirm that brand_green is defined in the colour resources with the same value caiyun_green had, so the curve looks the same. I also need to search for any leftover com.colorfulclouds.lite or caiyun_green references elsewhere. A build, plus a quick render of the view to check the curve colour, should be enough.